The date-of-invoicing dialog drives its wheel date picker through the picker library's cryptically named class and methods: a field of type h, calls such as M, s, q, P, z, H, B, D, J, V, v and R, and a callback type b_2 whose method is a(). Nobody can tell what these calls do without digging into the library. The sibling date dialogs have the same problem. I want this dialog to use the library's readable, documented picker API so the code says what it does. How the dialog behaves must not change: same wheels, styling, initial time and reported selection.

Today the dialog holds the picker in a field typed h and builds it with new h(layTime, type, 17, 18). The type array turns the year, month and day wheels on; one branch uses true, true, true, false, false, false. After q() initializes it, P registers a b_2 listener whose a() pushes s() into setDate. setCalendarTime feeds year through second into M. Then come z(false), H with six nulls, divider colour B, divider type D with FILL, line spacing J(1.6F), centre text colour V, v(false) and R(true). On confirm, s() goes to dateListener.onDateSelected together with the selected tab position. The calls work, but nothing in their names says what each one means.

The library also exposes the same picker as WheelTime with ISelectTimeCallback. Judging by the arguments and how the calls line up, they map one to one. M is setPicker, s is getTime, q is init, P is setSelectChangeCallback with onTimeSelectChanged, and z is setCyclic. H is setLabels, B is setDividerColor, D is setDividerType, and J is setLineSpacingMultiplier. V is setTextColorCenter, v is isCenterLabel, and R is setShowDividerBg. I'll swap the imports and the field type, then rename every call. I won't add a wrapper of my own around the picker, because that just puts another layer over names the library already gives. I also won't touch the order of calls or the values passed. The comment says setCalendarTime must run after pickerView is assigned, and that order stays.

The risk lies in the mapping itself. If any short name does not match the readable one I assume, behaviour changes quietly. For example, R and v both take booleans, and getting them backwards would flip the centre label and the divider background. I need to check each pairing against the library's API before relying on it. Also, the short-named class and callback probably should not still be in use anywhere else once the dialogs move over, but I still need to check. The app's date-range and plain date dialogs, and the pad range dialog, use the same pattern, so I'll convert them the same way.

A test should open the dialog in both picker modes and check which wheels show. It should confirm that the initial position matches the given calendar, or the current time when none is given. Scrolling should update selectedDate with the formatted picker text. On confirm, the listener should get the tab index (0 for month, 1 for day) and the same time string getTime returns.